The medication alarm scheduler passes raw integers such as 201326592 as PendingIntent flags. Nobody can tell from reading it which behaviour is intended, and that makes review and upkeep of the alarm path error-prone. The flags should be readable as what they mean, with alarm behaviour exactly as it is today.

In MedicationAlarmScheduler, both the fire PendingIntent from getBroadcast and the show PendingIntent from getActivity are built with the literal 201326592. That value is the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. Writing it as that OR of the platform constants keeps the integer identical, so the existing intent is still updated in place and stays immutable. Request codes, actions and the receiver class stay as they are, and setAlarmClock keeps the same show intent. I could hoist a private shared constant, but spelling out the platform names at each call site reads better. It also matches how the same cleanup is going into MedicationAlarmService and MedicationAlarmReceiver, which have similar literal flags, priorities and SDK checks. Those files need the same treatment so the alarm path stays consistent.

Because the compiled value does not change, runtime behaviour on any API level should be unaffected. A test should check that the flag expression equals 201326592, and that scheduling an alarm still gives a broadcast to MedicationAlarmReceiver with ACTION_FIRE that fires at the trigger time.